When a store requires login to view products and a visitor opens a product page, they get sent to login. If they then back out of login without signing in, the product page is still there behind it. Leaving login without signing in should close the product page too, so gated content is not reachable just by pressing back.

Today LoginBaseActivity only finishes itself, and it does so when LoginStatus is already true. A screen that opened it because requireLoginToViewProducts is set has no way to learn that the user gave up. I plan to override finish() in LoginBaseActivity so that, whenever LoginStatus is still false, it sends a local broadcast with BackReceiver.ACTION_LOGIN_BACK before calling super.finish(). A local broadcast keeps the login screen free of any knowledge about who started it. On the product screen's side, its receiver presumably closes it; that wiring still needs a look. The LoginStatus check matters: a successful login must not send the broadcast, or the page the user just unlocked would close as well.

The test pins this down end to end. It opens product 1001 with the flag on and asserts that LoginActivity is the next started activity. It then finishes a LoginActivity built from that intent while logged out, idles until the product page is finishing, and asserts that it is. The flag is reset right after open so other tests are not affected.